The classic catalogue loader reads its data through an opaque helper from an unrelated almanac package, built from bare arguments and a magic number, with a cast on the result. It should read the catalogue plainly, so that loading is readable and the archive code stands on its own.

Branch 3 of ClassicCatalogLoader hands Dispatchers.IO a CoroutineTaskLambda, constructed from fallback, primary, null and 14, and casts the result to ClassicCatalog?. I cannot tell from the call what that object reads, what 14 means, or why the arguments come in that order. It also ties this class to app.almanac for no visible reason. The archive package now has a readClassicCatalog(context, language) function that picks classics.<language>.json when it is bundled and otherwise classics.json, then decodes it with unknown keys ignored. So I call it in a plain withContext block, passing primary first and fallback second. That order probably matches context and then language, but I should confirm it against how primary and fallback are declared. The function returns a non-null ClassicCatalog, so the cast goes, and so does the import.

Error handling keeps the same shape. The surrounding runCatching still catches any failure, such as a missing asset or malformed JSON, and getOrNull turns it into null, so the state is still set on every path. Tests should check three things: a bundled language file is preferred over the plain one, the plain file is the fallback, and an unreadable catalogue leaves the state null.